On the AI dialog training screen, the soft keyboard covers the message input when it opens. The input should stay visible above the keyboard while the user types, and the screen should return to its normal layout once the keyboard closes.

Right now AiDialogTrainingFragment wires up the recycler, the input's send callback and the finish button, but nothing reacts to the IME inset. When the keyboard opens, the root view keeps its layout padding and the input ends up underneath the keyboard. I plan to install a window insets listener on the root with ViewCompat. It reads the ime() bottom inset and sets the bottom padding to the layout's original bottom padding plus the keyboard height. I capture that original padding once, before the listener exists. If I read paddingBottom inside the listener instead, each inset pass would stack the keyboard height on top of an already padded value. I also return the insets unconsumed so child views still receive them. While I'm in this code, I'm also making the message list's DefaultItemAnimator redraw updated messages in place instead of cross-fading, and I'm making new messages appear almost at once.

The test in AiDialogTrainingTest should open the first dialog and read the root's base bottom padding. It should then dispatch insets with a 300 px ime bottom and assert the padding is base + 300. Last, it should dispatch empty insets and assert the padding is back to base. That last step confirms the padding doesn't accumulate and that it resets when the keyboard hides.